Status changes on a lead's detail screen can only be triggered from code, not by a user through the screen's menu. Salespeople need to move a lead to "Đủ điều kiện" (qualified) from the detail view's menu, and the existing customer-profile requirement must still block qualifying.

Today the test drives qualification by calling `detail.updateStatus("QUALIFIED")` directly and then `settle()`. That checks the server-side rule: the lead stays "NEW" until the customer profile has the required answer, then becomes "QUALIFIED". It says nothing about whether a user can reach that path. The detail screen needs a menu action, probably with id `action_lead_1`, that offers the status choices with Vietnamese labels. Picking "Đủ điều kiện" should route to the same update logic. So the activity gets a menu resource and a picker that maps labels to status codes, and I should check how the other statuses are labelled.

I'll rewrite the test to go through `menu(detail, R.id.action_lead_1)` and `pick("Đủ điều kiện")` for both attempts. That pins down two things: the menu item exists, and the label maps to QUALIFIED. The first attempt must still leave the status at "NEW" when the profile is incomplete. After the answer is filled in, `waitFor` should see "QUALIFIED". The `settle()` call after the first pick goes away, so `pick` itself probably has to wait for the UI to go idle. Otherwise the "NEW" assertion could pass only because it runs before the update has finished.